The overall claim view never shows the advance received for the trip, although the claim response includes it and the screen uses it to work out amounts payable. The advance should appear alongside the total expense, so the payable figures can be checked against it.

In the overall claim view, the try block parses `response.getTotalAmount()` and `response.getTrip().getAdvanceReceived()`. It writes the total into `tv_total_Expenses_amount` and derives the payable-to-employee and payable-to-company values from the difference. The advance itself is read only to be parsed, so the screen shows the results of the subtraction but never the advance that produced them. I plan to set `tv_Advance_Received` from the raw advance string inside the same try block, placed after both parses. A null or non-numeric value then still throws before any view changes, and the comment about the views left unchanged has to say four instead of three. I will display the string as received rather than `String.valueOf(advance)`, so the advance keeps its original formatting. `tv_Advance_Received` probably still needs to be declared and bound to a layout element. A test should check that an advance of 1000 appears as sent and that bad input leaves all four views untouched.